The suggestion test claims that a word already registered as a correction is skipped, but it only registers 李四 as a plain name, so the correction path is never exercised. The test should set up a real correction entry from 李思 to 李四 and still expect only 微信.

In suggestionsSkipRareAndKnownWordsAndKeepTheTopTwenty, the vocabulary gets 赵六 and 李四 as "name" entries. The history then holds "联系赵六，李思" three times and "找张伟，微信" twice. The comment says 李思 is known through its correction 李四, yet nothing in the setup is a correction. Whether 李思 is left out today because of that name entry, or for some other reason in VocabularySuggestionService, is unclear and worth a look. Either way, the test does not check what its comment says it checks.

I'll replace the name entry with vocabulary.add("李思", "李四", "correction"). The heard form 李思 becomes the term and 李四 the display form, matching how add takes a term, an optional display form and a type. The assertion stays the same: only 微信 → WeChat is suggested. That pins down that a correction's source term counts as known, so it is never offered again. I'll also reword the comment to read "the correction 李思 → 李四". No other code needs to change.